In a detail query, where every item is shown unsummarised, our data-item classification calls nothing a measure. Only items with aggregate usage count. A numeric column such as AMOUNT, or a calculation defined in the query, is then treated like a category once its usage is detail. Measures should stay measures under detail usage and categories stay categories, so that filtering, ranking and value pickers treat them correctly.

Today `isMeasure` falls back to a single check for a non-OLAP item, `dataItem.getUsage() == USAGE_AGGREGATE`. Detail usage therefore always yields false, and `isCategory`, which probably mirrors it, treats such items as categories. Usage describes how a query presents an item, not what the item is. I keep the explicit cases: aggregate means measure and category means not. For any other usage, which in practice is detail, I decide from the item's nature. A `DataItemReference` defers to its base item through a recursive `isMeasure`, and a null base means not a measure. If the expression is a physical `Column`, I ask `DataUtils.isMeasure` about that column. Otherwise the item is a measure when its business model is a `DataSelection` and its expression is not a `PhysicalResource`, which means it is a calculation defined in the query. This needs an import of `Column`.

I could have mapped detail usage to one fixed answer, but that is wrong either way: AMOUNT and REGION can both be detail in the same query. A test should build a table with a character column and a numeric column and give references to both detail usage. It should then assert that the numeric reference is a measure and the character one a category, and that `getRootAncestor` still resolves the reference to its base item.